On screens with a fractional scale, the append-position dialog is sized wrongly. At 2.75 the width inset uses only the integer part of the scale. It should shrink in true proportion to the scale, so the margin looks the same on every density.

In onStart the dialog width is dm.widthPixels minus (int) AppSettings.getInstance().getScale() * 20. The cast binds to getScale() before the multiplication, so the fraction is dropped first. A scale of 2.75 takes 40 px off the width instead of 55, and any scale below 1 takes nothing off at all. The height is WRAP_CONTENT, which this fix leaves alone. I could round instead, but the rest of the layout code truncates. So I wrap the product in parentheses and cast once, which gives 55 at 2.75. I also correct the comment so it describes the new result.

The same misplaced cast appears in other dialogs, popups and margin setters that multiply by the scale: the trade record dialogs, the flash trade parameters, the position fragments, the pre-order popup and the swipe offset. They get the same treatment so the insets stay consistent. A test should pin 2.75 to 55 px, check that integer scales give the same result as before, and check that a scale below 1 now takes a nonzero amount off.